The search hub callback, and the client code around it, talks to its subscribers and to the SignalR connection through unclear short names like `a_2`, `h_()` and overloaded `a(...)` methods. It is hard to tell what is a completion, an error or a single result. That makes the code painful to read and maintain, and hard to build against the published RxJava and SignalR client libraries. Subscribers should implement the standard `rx.Observer<SearchResultItem>` contract (`onNext`, `onCompleted`, `onError`) plus a clearly named batch callback, with delivery behaviour unchanged.

Today the hub callback keeps an internal subscriber and a set of outer subscribers. Every notify method calls the internal one synchronously first, then posts the same call to each outer subscriber through `mHandler`. Single items go out with a 100 ms `postDelayed`; batches, completion and errors use a plain `post`. The trouble is naming. Completion is `h_()`. Both error and single item are `a(...)` and differ only by argument type. The loop variable is typed `a_2`. Someone reading `notifyError` next to `notifyNext` cannot tell them apart without checking overloads.

I'll point the import at `rx.Observer` and use its real method names: `onCompleted`, `onError`, `onNext`. The batch method becomes `onResults`. The threading and ordering stay exactly as they are: internal first, the same `post` versus `postDelayed(…, 100)` split, and the same `synchronized` methods. This is a rename, not a redesign.

The other loops iterate as `Observer<SearchResultItem>`. That works because `SearchSubscriber` extends `rx.Observer<SearchResultItem>`, and the subscribers set probably holds `SearchSubscriber` instances. I still need to confirm the set's declared type. `onResults` is not part of `Observer`, so the batch loop has to stay typed as `SearchSubscriber`. The interface's batch method needs renaming to `onResults`, and every implementer needs updating, `SignalRClient` first. The client's connection wiring moves to the signalr4j names alongside this, and `ErrorCallback` and `SearchCallback` follow. Otherwise nothing compiles.

A test should register a fake subscriber and drive each notify method. It should check that the internal subscriber receives the call before the outer one. It should check that `onNext` reaches the outer subscriber only after the handler runs the delayed post. It should also check that `onCompleted`, `onError` and `onResults` carry the same throwable or list through.